The navigation actions that null-check their NavigationCallbacks argument go through an unclearly named helper, n.u.c.j.e. This includes GoBackAction and many similar classes. They should use the standard Kotlin parameter null-check instead, so the checks are consistent and readable across the codebase.

Right now GoBackAction.invoke casts its input to NavigationCallbacks and passes it, with the parameter name "p1", to n.u.c.j.e. Then it calls goBack and returns kotlin.Unit.INSTANCE. That helper's name says nothing about what it does. The same call appears in many sibling actions: OpenBrandAction, ShowBannerAction, the two GoBackReference classes, ProcessingScreenCloser and others. So I'm switching every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same pass rather than leaving a mix.

The parameter name strings stay exactly as they are, "p1" here and "it" elsewhere, because they probably appear in the exception message. The cast, the goBack call and the Unit return stay the same. In this file I add the Intrinsics import. The file uses the fully qualified n.u.c.j, so there is no import of it to drop. In files that import j, that import goes away.

A test should check two things. Passing null still throws before goBack runs, and the message still names "p1". Passing a non-null value calls goBack exactly once.